When the chapter screen is recreated, for example after rotation or after the process is restored, it starts with no book name, save path or auto-open setting. It never reloads the book it was showing. Recreation should restore the same book and settings so the reader picks up where they left off.

In onCreate, when bookManager is null, the code calls readIntentExtras only if savedInstanceState is null and then sends message 3 to continue setup on the handler. On a recreate, savedInstanceState is non-null, so bookName, bookSavePath and autoOpen are never filled in. Message 3 then runs with empty fields. I'll add an else branch that reads these three values back from the bundle under the keys "bookName", "bookSavePath" and "isAuto". autoOpen defaults to false if it is missing.

I still need to confirm that onSaveInstanceState writes exactly these keys with matching types. If it doesn't, I'll add those writes so both sides agree. Rereading the intent on recreate is another option, but the saved bundle is the record of current state and may reflect a book switched after launch. A test should rotate the screen and check that the same book path is reopened with the same auto-open flag.